RtcSyncRepository2 still exposes the rtc sync as a ResultTask from the old reactive library, under a name that differs from every other RTC sync entry point. It should return an RxJava Single under the shared name, so implementers like KeyCoreRepository compile and callers compose it the same way as the rest.

At the moment RtcSyncRepository2 declares syncRtc and returns a ResultTask from the reactive package. KeyCoreRepository implements this interface, but its method is annotated @Override and named getRtcSync, and it returns whatever restApi.getRtcSync gives back. RestApi and RtcSyncRepository are moving to io.reactivex.Single, so the old signature fits neither in name nor in type. The cause is this interface lagging behind the Rx migration. I change the import to io.reactivex.Single, rename the method to getRtcSync, and return Single<RtcSyncResult>. I also point the javadoc link at Single.

I am not keeping syncRtc as a default that delegates. That would leave two names for the same call, and the override in KeyCoreRepository already expects getRtcSync. Any code that still calls syncRtc or subscribes through the ResultTask API needs a look, and those call sites need updating. A test should check that KeyCoreRepository.getRtcSync hands back the Single from RestApi unchanged, and that subscribing to it emits the RtcSyncResult, or the error, from the API.